The text layout mapper and several related classes read the x and y components of packed offset values through `Offset.getX` and `Offset.getY`. Calling these from Java does not fit how the Compose geometry API is meant to be reached, so these call sites need to go through the supported accessors. Clamping, line hit-testing and drag handling must behave exactly as they do now.

In `TextLayoutMapper`, `coerceInBounds` clamps x to the range left..right and y to the range top..bottom. It reads each component through `Offset.getX` and `Offset.getY` on a packed long. Both comparisons are negated, so a NaN component passes through unchanged. `isInsideLine` picks a line from the local y and then checks the local x against `lineLeft` and `lineRight`. The trouble is only in how the components are read. These static calls on `Offset` are not the accessor path I want Java code to depend on. The geometry package's `OffsetKt` gives `offsetX` and `offsetY` for the packed value, so I switch to those and import `androidx.compose.ui.geometry.OffsetKt`. I could wrap the reads in a local helper, but that would only add another layer over the library.

The same pattern shows up in `TextLayoutUtils` (line hit-testing with tolerance), in `OffsetExtractorInput` (slop handling along the main and cross axes) and in `sb3` (vertical drag accumulation and the divider position). All of them get the same swap. Calls like `Offset.getDistance` and `Offset.minus` stay as they are. The ordering and negation of every comparison must stay exactly the same so that NaN and boundary behavior does not shift.

Tests should pin down three things. The clamp example in the comment, where (120,-5) with bounds (0,0,100,50) becomes (100,0). A NaN coordinate passing through unchanged. And `isInsideLine` at exactly `lineLeft` and `lineRight`, where both bounds are inclusive.